The upload task behind the multi-photo upload service still accepts the old `HttpRequestParams` type. Meanwhile the service and the other upload and HTTP tasks now build requests with the consolidated request class. The task should accept that same request type so the service's feed post compiles and runs as before.

Right now this `UploadTask` keeps a `requestConfig` field typed as `HttpRequestParams`. Its `start(HttpRequestParams)` returns null when given null and otherwise copies `url`, params and the timeouts; per its comment only `readTimeout` reaches the client. The service now builds a `LoadRequest`, calls `applyDefaultTimeout()` and passes it to `new UploadTask(this).start(request)`. So the old parameter type no longer matches. The sibling upload tasks and `HttpTask` have already moved to `LoadRequest`, and keeping a separate params type for just this task would leave two request shapes alive.

The change I need is to swap the import, the field type and the `start` parameter to `LoadRequest`, and leave the body as it is. That assumes `LoadRequest` exposes the same public fields this method reads, such as `url` and the timeouts. I still need to check that against the class. A test should pin down two things: passing null still returns null and sends nothing, and a populated request still carries its url, params and read timeout into the client.